The message detail screen is cluttered with explicit casts of its view binding to TabPagerBinding every time it reaches the tab container or the view pager. The activity already declares TabPagerBinding as its binding type parameter, so the casts are noise. They make the tab-setup and page-change code harder to read and would quietly hide a type mismatch if the binding type ever changed. Please clean up this activity so the binding is used directly, with its declared type, and keep tab switching, page scrolling and tab selection behaving exactly as they do now.

MessageDetailActivity extends BaseActionBarActivity<TabPagerBinding>, yet every access to the binding is written as ((TabPagerBinding) binding).something. This happens in the tab listener that picks an animated or instant jump, in setupTabs, and in the PageChangeListener callbacks onPageScrolled and onPageSelected. Since the generic parameter already fixes the type, the casts probably date from a time when the base class exposed the binding under a raw or less specific type. I should check that the binding field in BaseActionBarActivity is now declared with the generic type parameter. If it is, binding.tabContainer and binding.viewPager resolve without a cast. If it is still a plain ViewDataBinding or similar, dropping the casts will not compile.

The fix is to drop every cast and reference binding directly. I'm not adding a local typed variable or a helper getter: with a properly generic field those are just another layer of indirection, and the goal is less code, not a different shape. PageChangeListener is an inner class reading the outer activity's binding field, so it benefits the same way.

Nothing should change at runtime. The far-jump check still compares Math.abs(lastPosition - tab.getPosition()) against 3 and calls setCurrentItem with false for a far jump, or with the 288 duration for a near one. setupTabs still adds the "reply me" and "my comment" tabs before setting the CommentPagerAdapter and registering the page listener. The order stays the same, and both listeners rely on tab index equal to page index. There is no new behaviour to test. A build that compiles, plus a quick check that tapping tabs, swiping pages and far jumps still sync the tab indicator and pager, is enough.